Deleting things from confirmation dialogs in the admin screens is broken. When a user confirms removing a firewall whitelist rule, the dialog dispatcher still expects the old whitelist detail screen, which has been replaced by a reworked rule detail screen. The keypad code delete confirmation still reads owner fields whose names have since changed. Both confirmations should work with the current screens again. Removing a rule should still close its detail screen, and removing a keypad code should still update the user list.

DialogClickListener3 routes each confirmed dialog by a case number. In case 16 it casts the target to DeleteWhitelistClickListener, takes its fragment as a WhitelistFragment, and starts a RemoveRuleTask with the fragment's deviceInfo, cloudSession, a true flag, fragment.rules and the context. The whitelist detail screen is now FirewallFragment, which extends ItemEditor and implements ResultListener. It registers itself with addListener(this) so that a removed rule closes the screen, and it sets the delete button's DeleteWhitelistClickListener to itself. So the import and the local type have to change to FirewallFragment. The list handed to RemoveRuleTask also has to be the fragment's listeners, probably the collection behind addListener, in place of a rule list. I still need to check that RemoveRuleTask's constructor accepts that collection and that it notifies those listeners on success. Otherwise the screen would stay open after the rule is gone.

Case 22 builds a KeypadUserTask from the KeycodeDeleteClickListener's owner. The owner's members are now named module, editor and accessItem, and the context comes from getAppContext() rather than a field. These names probably come from the same ItemEditor base. The argument order stays the same, as do the users cast to ArrayList, sortedUsers and the true flag. I am only renaming here, not changing behaviour. I also want to confirm that getAppContext() is non-null by the time the dialog fires.

The smallest fix is to update these call sites to the current members. Keeping aliases with the old names on the fragments would only add dead fields. A test should confirm a rule removal ends up closing the detail screen. It should also check that deleting a keypad code passes the same users and selected item as before.